Acid fluid eats neighbouring blocks, but the burned space is just left empty and the acid block disappears. Instead, the acid should flow into the space it burned, taking a level that depends on its remaining volume. That way it visibly advances through what it dissolves rather than vanishing.

Today the tick handler works out a meta value for the burn, as the smaller of quantaPerBlock and volume + 3, and passes it to burnIntoBlock. It then clears its own position and returns, so one acid block removes at most one neighbour per tick. However, burnIntoBlock ignores the meta it receives. It only sets the target to air and sometimes plays a sound. The level the caller computes is thrown away, and the acid is simply consumed.

I'll have burnIntoBlock put this block's default state, with LEVEL set to meta, at the burned position, so the acid appears to move into it. The caller still clears pos afterwards, and the one-neighbour-per-tick limit stays. The comment should say the acid moves rather than is used up. A test should check that after a burn the target holds acid at the computed level and the source position is empty. With quantaPerBlock at 5, volumes 0 to 3 give levels 3, 4, 5 and 5, and the level should never exceed quantaPerBlock. Any other callers of burnIntoBlock probably need a look, since they will now leave acid behind.